The Alice configuration code refers to the by-request response mode as a type nested inside ResponseMode, but that reference no longer resolves against the alice config package, so the configuration classes don't compile. The code should build again and still default to by-request responses.

Today AliceConfig imports ResponseMode and declares its internal responseMode property as ResponseMode.ByRequest. The convenience constructor fills it with a no-argument ResponseMode.ByRequest(). AliceConfigInternal declares the same property type the same way. The by-request type is reachable only as a top-level class whose name contains a dollar sign, for reasons that are unclear. Kotlin accepts that name only in backticks, so I will import it and use it directly in both the property type and the default value. I considered a typealias that keeps a readable ByRequest name. I prefer to spell the real type the same way in every file, so the shared internal config and the public one match exactly.

The default still uses a no-argument construction, so the behaviour of the convenience constructor stays as it is. Any other code that still names ResponseMode.ByRequest, probably including the mapping from AliceConfig into AliceConfigInternal, has to switch to the new type as well. I still need to look for those references. A test should build the default AliceConfig and check that its responseMode is a by-request instance. It should also convert it to AliceConfigInternal and check that the mode carries over unchanged.